Opening a saved favourite fetches the same stored row twice, once for the list and once for the tag data. That doubles the database work, and the two views could briefly disagree. The result should be fetched once, with both views showing that same row.

Today `FavViewModel` has two suspend loaders that each call `repository.getFavById(id)`. `loadFavorite` wraps the row in `listOfNotNull` and puts it in `listData`. `loadTagId` puts the row in `tagData`. When both run for one id, that is two queries for one row. If the row changes between the two reads, `tagData` and `listData` can hold different snapshots. I want `loadTagId` to do the one read and fill both holders from that same value. A null row then gives a null `tagData` and an empty list, as it does now.

Another option is to make `loadFavorite` the single reader. But `loadTagId` is the one that already owns the row for tagging. I keep `loadFavorite` as a no-op so existing callers still compile. I still need to check those callers. Any path that calls only `loadFavorite` would stop getting list data.

A test should pin down four things. `getFavById` is called exactly once per load. Both holders end up with the same instance. The not-found case gives null and an empty list.